The back action in the player screen's toggle listener still depends on the project's own fragment base class and fragment stack. The rest of the app is moving to AndroidX fragments. Back should pop the host activity's standard back stack, so navigation behaves the same on every screen.

In case 3 of ToggleClickListener, the delegate is cast to PlayerFragment and held as a BaseFragment. The code then gets the host's FragmentStack through requireActivity().getFragmentStack() and enqueues a PopOperation(-1, 0) with false to pop the top entry. The sibling listeners and fragments such as PhotoFolderFragment are being moved onto androidx Fragment and the support FragmentManager. If this listener keeps the old types, it depends on a stack the rest of the app no longer pushes onto. That probably means back here would pop nothing, or pop the wrong entry.

I'll type the local as androidx Fragment, call getSupportFragmentManager() on requireActivity(), and call popBackStack(). That matches what the other listeners now do. popBackStack is asynchronous, like the queued pop it replaces, so the timing should not change. PlayerFragment itself probably has to extend androidx Fragment for the cast to compile, and its host activity has to be a FragmentActivity. Both still need a look. A test should check that tapping the toggle in case 3 pops exactly one back-stack entry and leaves the activity running.